Our UI code has two helpers that both answer "is this string blank?". One is a standalone app.strings.StringChecks class. The other is the isBlank on V8.StringUtils. The dispute/ad composables and the exchange-rate content call the standalone one. Having two helpers for one check invites drift and makes it unclear which is canonical. We want every blank check in these screens to go through the single shared utility, with the redundant import gone. The validation the user sees must behave exactly as it does now: flags on price, percent, amount, min and max, and the exchange-rate error text.

In DisputeComposables, several validation flags depend on StringChecks.isBlank. The percent field is invalid only when the text is non-blank and C1_2.G with config.numberFormat returns null for it. The price field is invalid when inputs.priceText is not blank but draft.price is null. amountInvalid is set when the amount text is non-blank and crypto.balance.signum() is at most zero. minInvalid and maxInvalid each combine their own error, the minAboveMax conflict, and a non-blank text whose parsed amount is not positive. ExchangeRateContent uses the same helper to decide whether a non-positive money value shows the error string resource 1690.

This is not a logic bug. The need is to consolidate: V8.StringUtils already offers isBlank, and keeping app.strings.StringChecks around just for these calls is duplication. The least risky move is to switch each call to V8.StringUtils.isBlank and drop the import.

I'll leave the surrounding boolean expressions untouched. The code suggests rewriting them, for example collapsing the percent if/else into one assignment. Doing that would mix a refactor into a mechanical swap.

The main risk is semantics. I need to confirm that V8.StringUtils.isBlank treats null, the empty string, and whitespace-only strings the same way StringChecks.isBlank does. Values like inputs.priceText or this.symbol could plausibly be null. If one helper counts whitespace as blank and the other doesn't, every "non-blank" branch above would change.

Operator precedence in the min/max expressions also needs care. There, && binds tighter than ||, and the replacement must keep that grouping exactly. Note that ExchangeRateContent already imports a different app.text.StringUtils, so the fully qualified V8.StringUtils is needed there to avoid ambiguity.

Other files probably still reference StringChecks. I should search the project before deciding whether the class itself can be deleted. Each touched file also needs its StringChecks import removed so no unused import remains.

Tests should pin down the blank boundary for each flag:
- Empty, whitespace-only, and null (where reachable) percent/price/amount/min/max text yields not-invalid, unless another clause such as minError or minAboveMax applies.
- A non-blank unparseable percent is invalid.
- A non-blank price with a null draft.price is invalid.
- A non-blank amount with a zero balance is invalid.
- A non-positive money value shows error text only when the symbol is not blank.